The stack tools need to work with a survey grid that was saved to a file earlier. Today a grid can only be built from a bin layout and its extents in code, so a saved grid cannot be reopened as one. The stack files also need four more things from a grid. They need a way to finish a binned grid, averaging the sums and optionally filling empty bins near populated ones. They need its inline and crossline number ranges with a margin. They need its bin layout's angle, origin and bin sizes. Without these, the stack code cannot place or draw its results.

Right now SurveyGrid is built either from a Grid3D_Conversion alone or from a conversion plus inlineMin, crosslineMin, numInline and numCrossline. A static load(path) already returns a grid. The stack code, though, wants to construct a grid directly from a path. I'll add a constructor taking the path. It first chains to the conversion constructor with a fresh Grid3D_Conversion, then calls load and copies over the conversion, extents and the values, secondaryValues and weights arrays. Java won't let me chain to load's result, so copying the fields is the straightforward route. It does mean any field that load sets and I forget to copy would be silently lost, so I need to check the field list against what save writes.

For finishing, the grid already has interpolate(double, boolean). I'll keep a protected int scale, defaulting to 0, with a setter. finish() will call interpolate with scale as the reach and with filling on only when scale is above 0. That way the default just turns sums into averages and fills nothing. I need to confirm that interpolate with false really only averages.

The stack code also wants number ranges, so getRanges will fill two Range_Double objects from inlineMin()/inlineMax() and crosslineMin()/crosslineMax(), each widened by margin on both sides. Because inlineMax is inlineMin + numInline − 1, a 100/10 grid with margin 2 should give 98 to 111. A test should pin exactly that, along with the crossline case. It should also check that originX, originY, inlineBinSize and crosslineBinSize pass through to the conversion unchanged. The inlineAngle pass-through is worth a check as well.